The shared side-drawer screens (home and loot map) register a connectivity receiver on API 24 and later and never unregister it. Each time one of these screens is destroyed, its receiver is left behind, which leaks the activity and can trigger the connection notice for a screen that no longer exists. The "more apps" drawer item also crashes the app on a device with nothing to open the store link. I want these screens to release the receiver when they are destroyed. A missing handler for the link should give a brief message, not a crash.

Today navigationDrawer registers an anonymous new ConnectionRecever() for CONNECTIVITY_ACTION when the SDK is at least N. No reference to it is kept, so nothing can unregister it later. In onNavigationItemSelected, the nav_more_apps case calls startActivity with an ACTION_VIEW intent for the developer page and has no guard. If no activity resolves the intent, ActivityNotFoundException goes up uncaught and the app dies. The other drawer activities are getting the same two fixes, the toast and unregistering in onDestroy, so this base class should behave the same way.

I'll hold the receiver in a broadcastReceiver field, assign it right before registerReceiver, and add an onDestroy that unregisters it. The sibling activities guard their unregister with the same SDK check they use to register. Here I'll check the field for null instead, because the field is only set when registration actually happened. That also covers a subclass that never calls navigationDrawer: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and the null check avoids that case. I'm putting the pairing in onDestroy rather than onStart/onStop because registration happens in a setup method called after setContentView, presumably from onCreate. Moving registration to another point in the lifecycle would change when the notice appears, which is more than I want to change here.

For the link, I'll catch ActivityNotFoundException and show a short Toast with "Unable to Open This Link", the same text the other activities now use. The other drawer entries that open links are left alone for now. The privacy-policy case has the same exposure and probably deserves the same guard later, but I'm keeping this change narrow. Toast needs to be imported in this file, and I haven't checked that it already is. ActivityNotFoundException and BroadcastReceiver need new imports. The class comment should say the receiver stays registered only until destroy.

A test should open and finish a DrawerActivity subclass on API 24 or later and confirm no receiver remains registered afterwards. It should also confirm that finishing works without error when navigationDrawer never ran. A second check would stub out the package manager so no handler resolves the more-apps intent, then confirm that tapping the item shows the toast and does not throw.